The splash animation view starts an endlessly repeating animation when it is constructed and never stops it. After the view leaves the screen, the animation keeps running and redrawing, which wastes CPU and battery. It can also keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the constructor builds a local ValueAnimator that goes from 1.0 to 0.0 over 1200 ms, repeats INFINITE times in REVERSE mode, and starts it immediately. Because it is a local final variable, nothing else in the class can reach it. The update listener probably keeps invalidating the view, and the animator references the view through that listener, so the loop outlives the view's time on screen. The root cause is simply that no lifecycle hook ever touches the animator.

I'll make the animator a field and tie it to the window lifecycle. I'm using onAttachedToWindow and onDetachedFromWindow rather than visibility callbacks because detaching is the point where the view is really gone. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it only if isStarted() is false, because the constructor has already started it and a first attach must not restart it and reset the value. Re-attaching after a detach should start it again. A test should check that the animator is no longer started after a detach and is running again after a re-attach.